Several RecyclerView adapters keep a reference to their owning fragment in a field called searchFragment, even when that fragment has nothing to do with search. In ForumListAdapter, for example, searchFragment holds a ForumListFragment next to a friendForumFragment field, which makes the null-check dispatch in the click handlers hard to follow. Each adapter's field and constructor parameter should be named after the fragment it actually holds. Behaviour must not change. The goal is only that the code reads truthfully to whoever maintains these adapters next.

In ForumListAdapter the field searchFragment is a ForumListFragment. Only the ForumListFragment-taking constructor assigns it. The row's imgGroup and tvGrp click listeners check it against null to decide whether to call callForumDetailPage on it or to fall through to the friendForumFragment path. The name searchFragment suggests a search screen, so a reader comparing it with friendForumFragment has to look up the type before the branching makes sense. The same misleading name probably appears across adapters because they share a common ancestry: AddForumInviteAdapter, GroupListAdapter and GroupRecentActivityAdapter each have their own searchFragment typed as a different fragment.

I'll rename the field and the matching constructor parameter in each adapter, and the explanatory comment in ForumListAdapter and GroupListAdapter, to a lower-camel form of its fragment type: forumListFragment, addForumInviteFragment, groupListFragment, groupRecentTabFragment. I prefer that over a generic name like hostFragment or parentFragment. ForumListAdapter and GroupListAdapter each hold two fragment fields side by side, and a generic name would blur which branch is which. I'm not introducing a shared interface either. The callbacks differ in signature, and that would go beyond a rename.

Every read of the old field has to change in the same pass, including the null checks, or the build breaks. That covers each callForumDetailPage, inviteFriends, callFriendProfile, callGroupDetailPage and callProfileFragment call site. Callers pass the fragment by position, so renaming constructor parameters doesn't affect them. Other adapters not yet checked may have the same pattern and still need a look. No new test is needed. A successful compile plus the existing click-through behaviour, where the list fragment path runs when set and the friend path otherwise, is what needs to stay the same.